The circle-crop avatar transformation is called GlideCircleTransform2, a name with a stray numeric suffix that says nothing about its purpose. It should be known simply as GlideCircleTransform, so that every adapter loading round profile images refers to one clearly named utility.

Today NewsInteractAdapter loads the head image into iv_newsinteract_item_head. It uses centerCropTransform with a placeholder, high priority, no disk cache, and a transform built by new GlideCircleTransform2(). The class itself is a BitmapTransformation doing circular cropping with an optional border. It has a no-argument constructor and one that takes border dp and colour. Nothing about it needs a "2". The name is probably a leftover, and it makes readers wonder whether a different first version exists.

I am renaming the class and its constructors to GlideCircleTransform and not adding a wrapper or alias, so there stays a single type. That means every caller has to move over: this adapter, ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, AttentionAndFunsAdapter, NewProductIntoMarketAdapter, the two staff adapters, SearchPeopleAdapter, and possibly other files. I still need to check the other files for any leftover GlideCircleTransform2 references and for an existing class already named GlideCircleTransform that could clash. Behaviour should not change, so the important test is a clean compile, with avatars still drawn as circles.